The foster home list crashes when a shop has no comment average yet, because an empty value cannot be parsed as a number. Such shops should show zero stars instead, so the list still renders for new or unrated shops.

Right now the adapter's row binding calls Float.parseFloat on checkNull(entity.getComment_avg()) and feeds the result straight to rb_star.setRating. The existing comment already admits that any non-numeric value, including an empty one, makes parseFloat throw. checkNull probably turns a null into an empty string, so a shop with no ratings probably yields "" here. That throws NumberFormatException and takes the list down. Missing data is a normal case for a shop nobody has reviewed, so it should not be fatal.

I'll read the value once into a local, and when TextUtils.isEmpty says it is empty I'll pass 0f; otherwise I keep parsing as before. TextUtils is already used a few lines below for the price check. I'm deliberately not wrapping parseFloat in a broad try/catch. Malformed non-empty values would still throw, and I'll update the comment to say so. Hiding bad server data isn't the goal. A test should check that null and "" give a rating of 0 and a numeric string like "4.5" gives 4.5.